Printed receipts have misaligned columns. Any text shorter than its column comes back one space too long, so following columns drift to the right. The print order screen should also show its order buttons when it opens. Columns should line up exactly on the printed receipt.

fixedLengthString returns input of exactly the given length unchanged and cuts longer input to that length. For shorter input it loops over 0..differences, which is an inclusive range, so it appends differences + 1 spaces. The doc comment even spells this out: "abc" at width 5 comes back 6 characters long. Every padded cell on the receipt is therefore one character too wide, which breaks the fixed-width layout. The fix is to loop 0 until differences so exactly the missing spaces are added. I could rebuild it with padEnd, but keeping the existing loop is the smallest change. When differences is zero or less, the earlier branches already return. The doc comment then needs rewriting to promise exactly length characters.

Separately, in onCreate I make the orderButtons view visible right after setContentView, so the order actions show up on this screen. Tests should pin shorter, equal and longer inputs to exactly length characters, and check that the buttons are visible after launch.